Interactive widgets of different kinds don't report a consistent asset id today. The base element returns its data-content-uri as the asset id, but the id that identifies the asset is the widget's data-uri, and each subclass stores that in a different field. Callers should get the right data-uri from any element, and should also be able to read the content URI, tell top-level elements from nested ones, and record a section caption.

Right now Element2.getAssetId() returns contentUri. CiteTextElement and TimelineElement keep their own private uri with setUri and override getAssetId to return it. Other widgets such as slideshows, surveys, MCQs, fill-in-the-blank, flashcards and guided examples store their data-uri in fields like titleText, rightText, linkText, leftLabel or title. So the base default gives the data-content-uri, which is the wrong value for these widgets. I'll add a uri field with getUri and setUri to Element2 and make getAssetId return it. That lets the duplicated fields in CiteTextElement and TimelineElement go. The widgets that store the id elsewhere override getAssetId to return that field, and some also gain getTitle over their content URI.

I'm keeping getAssetId and setContentUri rather than adding a second id accessor, so callers that already use getAssetId keep working. contentUri gets a public getter, since the subclasses need it for getTitle. I'm also adding a topLevel flag that defaults to true, so content read only as part of another element, such as pop-overs and long descriptions, can be marked. A section caption goes in through setContext. A test should check that every widget type's getAssetId returns its data-uri and not its content URI.